Several UI classes in the activity package, FrameStatsTask among them, read MainActivity.mainHandler into a local variable named handler and then never use it. The result is unused-variable warnings and unused imports. That dead code should go so the classes read cleanly and lint output stays quiet.

At the end of FrameStatsTask.run the code appends the formatted frame statistics to logPA and scrolls avLogPA to the bottom. After that it assigns MainActivity.mainHandler to a local Handler and does nothing with it. The same unused local turns up in MainClickListener's default branch, in ActionClickListener before openUsbDevice, and in several MainUiTask cases. In MainUiTask's case 1 it even sits next to a second local, mainHandler, which is the one that gets used. The fix is to delete these locals. Reading a static field has no side effects, so behaviour stays the same.

Once the local is gone from FrameStatsTask, nothing there uses android.os.Handler, so that import goes too. In ActionClickListener the imports of Handler and MainActivity become unused and should go. In MainUiTask, case 1 still uses the mainHandler local, so Handler stays imported there. There is no behaviour to test. A successful build and a lint pass without unused-variable warnings are enough.